The caretaker tutors screen reads user data through outdated data-manager accessors. It also requests the tutor list with the organisation id where the API expects the user's access token. This puts the list at risk of failing to load or returning the wrong tutors. The screen should use the current accessors and load the caretaker's own tutors correctly.

Today `loadTutors` calls `getMyTutors(getDataManager().getOrgId())`. In the fee and batch requests in `UpcomingPresenter`, the first argument to these data-manager calls is `getAccessToken()`, so passing the org id here is probably the reason the tutor list misbehaves. I'll pass `getAccessToken()` instead. I won't add a new call that takes both values, because nothing suggests the endpoint needs the org id. The presenter also reads `getIsStudentPrime()` and `getCurrentUserType()`. The data manager is being reworked elsewhere, as the renamed `getFeeTransactions` and `getTutorBatches` calls show, so I'll move these to `getPremiumStatus()` and `getUserType()`. I still need to confirm these return the same stored values as the old accessors.

The logic itself stays the same. `isPremium` is true only when the value is exactly 1. `getTutorCount` returns `getNumTutors()` only for `UserType2.TUTOR`, and its comment says every other user type gets -1. Tests should check three things: `getMyTutors` receives the access token and not the org id, a non-tutor user gets -1 from `getTutorCount`, and `isPremium` is false for any value other than 1.